The group-buy call tests stop short of two things users see. For a lottery group, once all members have paid, "my groups" should show exactly one member with the won status (70) and every other member with 80. For a normal group that someone has opened, another user fetching that goods' group-buy details should see the open group among the suggested groups, with the right uid and the right number of places still free. Neither is checked today, so either could break without notice. Both are wanted as assertions in the existing scenarios.

Today lotteryGroupFillsRefusesMoreAndDrawsOneWinner has u1 open a lottery group on lg_g1001 and u2 and u3 join it. u4 is refused. The group detail then reports one winner, differNumber "0" and groupType 2. That covers the group as a whole, but not what each member sees in "my groups" afterwards. The normal-group test reads the group detail of g1002 (status 1, rest_num 2, promotion price 12720) and then tries a missing group, but it never checks that a second user can find the group from the goods page. The two places where the draw result and the open group reach other screens are therefore not tested.

For the lottery case I need the order sn of each of the three members, so I capture the first and second orders in variables instead of discarding them. I pay all three through the gateway's GroupApi.GroupState area. Then, as each of u1, u2 and u3, I call GrouponOrderCenter.getGrouponStoreList(2, 0, 0, 10, …) and read the status of the first entry in form_group_list. I don't know in advance which user wins, so I don't assign the winner to a particular user. Each status must be "70" or "80", and I count the 70s and require exactly one. That ties this view to the single winner the detail already reports, without depending on how the draw picks. Paying before reading matters, because the won and lost statuses probably apply only to paid lottery orders. I pay through state rather than a payment call so the test stays about group status.

For the normal group I switch to u2, fetch GoodsBiz.fetchGroupBuyGoods("g1002", null, …) and check that the first entry of advice_group_list has form_group_uid equal to the group key and rest_num 2, the same figure the detail shows. The fetch runs as u2 because that is the user the suggestion is for. Whether the creator's own group would be filtered out of their own view still needs a look in the gateway. I place the check before the missing-group call, so it reads the group in the state the detail just reported.

For this to compile I need the GoodsBiz and GroupBuyGoods imports. The gateway's group and goods areas must be able to produce the lottery statuses and the advice list. Those live in other files, which I still need to confirm are in place.